In UpdatePolicyClickListener, the two local strings holding the premium note and premium date that the user types into the update-policy dialog have misspelled, clumsy names ("premiamout…_updatePolicy"). They are hard to read and easy to mistype, and the misspelling spreads every time someone touches the code. I'd like them renamed to short, correctly spelled names that say what they hold. Behaviour must not change at all: the same values should reach the server request and both places where the additional details are saved locally.

In the dialog's click handler, the text of nameField is read into premiamoutNote_updatePolicy and the text of dateField into premiamoutDate_updatePolicy. These two values then go three places. They go into ApiUtils.buildUpdatePolicyRequest, with note before date. They go into saveAdditionalDetailsComplete in the branch that parses a policy id from s_gt[0]. They also go into saveAdditionalDetailsComplete in the branch that creates a new id with generateRandomId, and in both of those saves the date comes before the note. Nothing is wrong with the logic. The names are just misspelled ("premiamout") and carry a redundant suffix, since the whole method already deals with updating a policy.

I'm renaming them to premiumNote and premiumDate. Both are method locals, so every use is inside this handler and no other file needs to change. I'm not also renaming mobileNumbers_updatePolicy or the other odd names like loadprofile_obj and pk_policyEntry_addAdditionalDetail. That would make a bigger, noisier edit, and this is meant to be a narrow cleanup. The real risk in a rename like this is swapping arguments by accident. The request builder takes note then date, while saveAdditionalDetailsComplete takes date then note. I have to keep that order exactly at all three call sites, and I must not let the new, similar-looking names tempt me to "tidy" the order. I should also check that no other local in scope is already called premiumNote or premiumDate, because that would cause a clash or shadowing.

There is nothing new to test in terms of behaviour, but a check still helps. Given known note and date strings, the request payload and the values saved by saveAdditionalDetailsComplete should be the same before and after the rename. That check should cover both the existing-id branch and the random-id branch. It would catch any argument swap.